Several generated view binding classes, in the lib_common and room_activity modules and elsewhere, refer to resources through names like R$id and R$layout. These classes are imported as if they were top-level types, and the references probably do not resolve in source, so these modules fail to compile. The bindings should refer to each module's own R class in the normal way, through its id and layout members. Inflating and binding must behave exactly as before: same layouts, same views, and the same first-missing-view reporting.

Right now a binding like DialogCommonRollerBinding imports in.lanrelin.liveher.lib_common.R$id and R$layout. It inflates with R$layout.dialog_common_roller and looks up children with R$id.mSaveView, R$id.mSelectFlagView, R$id.mTitleLayout, R$id.mTitleView and R$id.mWheelView inside the missingId block. In source, the nested resource classes are reached as R.id and R.layout, and the dollar form probably doesn't resolve. So the fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. Each binding keeps its own module's R: lib_common for this one, room_activity for the duration and event-date dialogs.

I could import the nested classes directly and write id.mSaveView, but that breaks here. bind declares a local int id, and in an expression a local variable named id hides a type named id, so id.mSaveView would not compile. Qualifying through R avoids that. Since I'm doing this one import at a time, files that imported both R$id and R$layout end up with the same import of R twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be cleaned up later. Files that only inflate, like UlevelLayoutBinding, need just the one import.

Nothing else in these classes should change. The lookup order, the break out of missingId with id still holding the first missing view, and the detached inflate followed by addView when attachToParent is true all stay as they are. Other binding classes with the same pattern still need to be checked and converted the same way. A test should compile both modules, inflate each layout and check that every field binds. It should also check that a layout lacking one of these views makes the error name that first missing view.